The football score list view no longer builds against the rest of the app. Its imports and calls point at helpers, packages and screens that have moved or been renamed, and several calls go through short, unclear names whose meaning is hard to read or maintain. The view needs to compile against the project's current modules, and keep its behaviour: tapping a match opens the match detail screen, the custom league filter works, loading clears after requests, and following a match still broadcasts the change. The new main hub hosts this view, so it must work there.

Right now the view imports HttpCallback, ScoreStateFormatter and LoginChecker from packages the shared modules no longer provide. It opens MatchActivity on item click, filters the Diy tab against footFavorites, and clears loading with multipleLayout.hideLoading(). Much of the work goes through calls I can't read: m.e.a.e.a.c for starting an activity, c_2.u(context).k().j1(...) for loading logos, d_2.a for text colour, b_2.a for margins, a.e for dp conversion, d.h.i.a.d for resource colours, and m.d.a.c_2.c().l(...) for posting the follow event. It is unclear what these resolve to, and nothing in the build maps them any more. That is why the file fails to compile, and it is also why it is hard to maintain.

I'll map each unclear call onto the library it plainly does the job of, judging by its arguments. The image chains take a URL, a placeholder, an error drawable and a target, so they become Glide.with(context).asBitmap().load().placeholder().error().into(). That matches how the shared ScoreAdapter binds the same logos. Colour lookups become ContextCompat.getColor. The text colour setter becomes Anko's textColor property, and the margin helper becomes Anko's margin, which sets all four sides. Dp conversion goes to CommonUtils.dp2px. It must return a float, because cornerRadii needs floats and the other call sites already call toInt(). The event post becomes EventBus.getDefault().post, and the activity start becomes context.startActivity<BallInfoActivity> with the same "type" to "1" and "id" pairs. I could wrap these in local helpers, but the sibling adapter already calls the libraries directly, so doing the same keeps the two readable side by side.

The renamed pieces follow the modules as they stand now. HttpCallback now lives in app.shared.common.net and ScoreStateFormatter in app.attrs.status, whose football method is footStatus rather than format. The login gate is the requireLogin extension on context, still passing true. The custom league set is diyFootList. On the multiple-state layout, showContent is the call that dismisses the loading state, in both the load callbacks and the follow callbacks. I also need a JvmName on the isVisibleToUser getter. Its default JVM name probably collides with a same-named method on View, and renaming the Kotlin property would ripple out to its callers.

Some behaviour has to stay exactly as it is. The click handler indexes ballList, the displayed and sorted list, not balls, so the id must still come from ballList[i]. If a colour string is missing or malformed, parseColor still has to fall back to colorPrimeText for the league name and to color_ed6262 for the round background. The status colours stay 2 blue, 0 and -1 grey, and red for everything else. State 1 or 3 still shows the on-time minute, and state 0 still shows "VS" in color_181818. The follow flag and event change only on a 200 response, and any other code shows baseResData.msg in a toast. The round background keeps its left corners square and its right corners rounded at 96dp.

Other code has to move with this. The shared ScoreAdapter gets the same Glide and ContextCompat swap, reads the match settings as properties like tabIndex instead of getters, and uses getView and getTextView on the holder. The new MainActivity creates MatchFootView directly, after it refreshes the date list. Whatever still refers to MatchActivity or footFavorites probably needs a look too.

A test should check four things. Tapping a row starts BallInfoActivity with type "1" and the tournament_id of the displayed row. The Diy filter keeps only leagues in diyFootList. The loading state clears on both failure and success. A successful follow flips the flag and posts a MatchFollowEvent whose last fields are the new flag and "foot", and a non-200 reply changes nothing.